Several comments and constants in the main game class are misleading or hard-coded, and this makes the code harder to maintain. The stone table is described as position data, the record fields are described as slot coordinates although they hold a birth month and day, and the load-progress total repeats the page-definition step count as a bare number. The player-state check and the tip selection also carry odd workarounds that their comments try to justify. The goal is code and comments that say what they really do, with no change to the game's behaviour and no change to the loading-progress total.

Some of the present comments are wrong. stoneData is labelled as stone positioning, but the book screen reads it per entry, alongside dressData, as a set of attributes. So it is probably a property table, and the comment should say so. In updateRecord, the comment says each record holds the slot x and y. The code, though, stores recordSlots.month and recordSlots.day in fields 2 and 3. Both that comment and the Chinese note above the assignment need to name the birth month and day.

Some constants are duplicated or hidden. loadTotal adds a literal 37 for the page definitions. PageManager already holds the same value as PAGE_STEPS, and its doc says it exists for KartGame's loadTotal. I'll widen PAGE_STEPS from private to package visibility and use it in place of the literal. Keeping one source means the two counts cannot drift apart. The total stays the same, because PAGE_STEPS is 37. While I'm there, I'll reword the note on the 200 so it calls it the size of the ui image table, not a page capacity. The player check compares getState() against 0 and needs a comment to explain that 0 means closed. Using Player.CLOSED says this directly, so the comment can shrink to its point: stop and close are skipped for a player that is already closed.

The tip selection calls substring(0) on a string from GameScreen.tips, with a comment that justifies storing that result. substring(0) gives back the same contents, so I'll assign the tips entry directly. The comment will keep only the real constraint: message must be set before state 9 wraps it into lines.

Nearby files get the same kind of tidying. In BookScreen, the starfield comments stop calling it a tutorial overlay, and the item comments use the dressData and stoneData names. setCommandListener now takes a CommandListener, so the cast to null goes. RacerCar loses a doubled cast, and a loop bound uses itemEffects.length in place of the literal 8. None of this should change behaviour. A test should check that loadTotal still comes out to meshData.length plus 240, that the loading bar still fills, that the caution screen still shows a random tip, and that the player still stops cleanly when the game shuts down.